In the seller package list, rows gain an extra price item every time a row is recycled, for example when scrolling away and back. Each row should show exactly one price item however often it is redrawn, so the list stays correct and does not keep growing.

Today getView in SellerPackageImageAdapter inflates seller_package_price_item and adds it to holder.container on every call, after the image load is started. When convertView is null, a new row is built and its holder stored in the tag. When a row is recycled, the holder comes from the tag and the same container gets yet another child. Since binding happens on every scroll back into view, the children pile up. I could remove existing children before adding, but that churns views on every bind. Adding the price item once, inside the branch that builds the new row, fixes it at the source. The image load and the priceView text stay per-bind, as they should.

A test should take a row the list has already bound, bind it again through the adapter with that row as convertView, and check that the container holds exactly one child. The test looks the container up by the id "layout". I still need to confirm that this id resolves to the same view as R.id.container in the row layout.